The game activities reach into the two packet writers (the plain writer and the NRF24 writer) through a field called `client`, and in some screens `bleClient`. The writers' raw-write members now have distinct names, so these callers break or stay inconsistent. Every raw LED+MP3 write should keep sending the same bytes to the same device and characteristic.

In this activity, two places build an LED packet, copy the 4-byte MP3 packet into it at offset 13, and write the combined frame raw. One goes through `mNRF24Writer.client` to `v.hostMac`. The other goes through `mWriter.client` to `roxs.hostMac`. Both use `BleUuids.SERVICE` and `WRITE_CHARACTERISTIC` with an empty callback. The writers no longer agree on one field name. On `mWriter` the raw GATT path is now `gattClient`, and on `mNRF24Writer` it is `bleWriter`. So each call site has to use the member that belongs to its own writer. I don't want to switch these calls to the writers' packet-level methods, because the spliced frame has to arrive exactly as built.

Only the receiver changes. The MAC, UUIDs, byte array and callback stay as they are. The same rename is needed in the other game activities and in `BaseRoxsActivity`, where `mClient` also changes type, and some of those callers used `bleClient`, so I have to search for every old name. The arraycopy still needs the LED packet to be at least 17 bytes long. A test should check that both paths still send the identical spliced frame to the intended device and characteristic, and that the project compiles.